The data-dictionary type classes repeat the same block of blank/zero default assignments at the top of every constructor, then immediately overwrite most of those fields. In the built-in type class this block appears three times. The repetition makes the real initialization hard to read and easy to get out of sync when a constructor is added. Defaults should be stated once per class, with constructor behaviour unchanged.

In DDBuiltInType each of the three constructors calls super(null), then sets datatype and inttype to " " and leng, intlen and decimals to 0. Only after that does it assign the real values from its arguments or from the JCO.Record. The (String, int, int) constructor never sets inttype or intlen, and the record-based ones may not set everything either. So the defaults are what those fields keep, and they have to stay. The cleanest move is to turn them into field initializers and drop the repeated assignments. Java runs field initializers after super() returns and before the constructor body. The observable state is therefore the same, as long as the DDType constructor does not reach these fields through an overridable method. That is worth a quick look.

The same duplication exists in DDDatabaseStructure, DDDataelement (which also allocates its scrlen and scrtext arrays there) and DDCustomerExtensionField, so I'm cleaning those up together. In DDCustomerExtensionField the null/false assignments were already the Java defaults, so no initializer is needed there. A test should build DDBuiltInType through the three-argument constructor and check that inttype is " " and intlen is 0.